When a shelved book's file is missing on the server, tapping it on the shelf leaves the progress dialog open forever and the user gets no feedback. The download should end cleanly instead: the dialog closes, a "下载失败" toast appears, and the reader does not open.

Today DownLoadManager only sets length when the response code is HTTP_OK. For any other status it creates no file, thread records or tasks and posts nothing to the handler. An exception is printed and swallowed. Either way, the ResultListener never hears anything. DownBookService and DownFileService close their progress dialog only in completed(), so a 404 leaves the dialog showing indefinitely. I would rather make failure an explicit callback than fake a completed() call. Faking it would probably make the caller try to open a book file that was never written. So ResultListener gets a failed() method. A new 0x777 handler message is sent from both the non-200 branch and the catch block, and it is routed to mlistener.failed(). Failed() has to run on the handler's thread, like completed(), because it touches the dialog and shows a Toast.

Both listeners need the same body: dismiss the dialog if it is showing, then toast "下载失败". I should check for any other ResultListener implementors, because they will now fail to compile until they implement the method. The test shelves a book whose URL the fake server answers with 404, then taps it. It should pin three things: the toast text, that the latest dialog is no longer showing, and that no activity was started.